The ROM upgrade check reports updates wrongly. A version with a lower major number but a higher minor number is offered as newer. Upgrade packages larger than an int can hold also get their size misread from the server JSON. Both need fixing so users are offered real upgrades with correct file sizes.

The comparison takes the two arrays from setRomVersion and flags a new version when either newRom[0] > curRom[0] or newRom[1] > curRom[1]. The second clause ignores the major component. Current 2.5 against offered 1.9 therefore counts as an upgrade. I want the usual ordering: a higher major wins outright, and the minor only counts when the majors are equal. A test should pin down that 1.9 against 2.5 is not new, that 2.6 against 2.5 is new, that 3.0 against 2.5 is new, and that equal versions are not new.

For the size, optInt("size") can't represent a package size above the int range. I'm switching to optLong. That probably relies on mSize already being a long, which I still need to confirm. The parcelable RomUpgradeInfo class reads the same "size" key, so I'm making the same change there. The doc comment names optInt, so it gets updated too. A missing key still yields 0, so the positive-size check keeps rejecting it.